The sales workflow's end-to-end tests do not cover two things the workbench sale form must do. The first is registering a new client in the middle of a sale, when a phone number matches nobody. The second is choosing a usable promotion in the sale form's 优惠 field. Both are everyday cashier actions, and a regression in either would go unnoticed. Tests are wanted for both. One should show that a new client created from the 用户 dialog is saved on the server and held by the form. The other should show that a promotion for the course can be ticked and then shows up in the form.

Today the test class has a `spring()` helper that creates the "Spring" promotion (满额立减, running from a day before now to a day after) with `courseId` fixed at 0. Other tests use that as it is. The sale form only offers promotions usable for the course being sold, so a promotion tied to 0 probably won't show up once the form has a real course. I'll add a `courseId` parameter to `spring()` that defaults to 0. Existing callers keep working unchanged, and the new test can tie the promotion to the course it creates. Copying the create call into the new test would also work, but it would duplicate the promotion's shape.

Both scenarios start the same way. A course "Piano" must exist before the workbench loads. The user opens 销售管理 and waits for "Piano" to appear, then opens the 用户 field's dialog, types a phone number into its EditText and presses btn_center. I'll put this in a helper, `saleClient(phone, seed)`. It creates the course inside `home { }` and passes the new course id to an optional `seed` callback. That lets the promotion test create the client "Xiao Hong" and the course-bound promotion before the UI loads, so nothing has to be seeded after the screen is already showing. The course create call returns the id as a String, so it needs converting to Long.

For SEL-2, the phone 13900000009 belongs to nobody, so the dialog should offer 添加. Pressing it should open a 新建用户 dialog. After filling in 用户名 and confirming, the form should read "Xiao Ming/13900000009". The test then checks the server side directly: `system/transaction/findUser` should return the nickname "Xiao Ming". This proves the client was actually created and not just shown in the form.

For PR-6, the client exists, so the dialog lists "Xiao Hong". Picking her should fill the field with "Xiao Hong/13900000003". The usable promotions probably load asynchronously after a client is chosen. So before opening 优惠 I'll advance the main looper in small steps, with brief sleeps, to let that load finish. Otherwise the dialog may open empty and the test would be flaky. In the list the item reads " Spring " with surrounding spaces, so the test must match that exact text. I'll tick it, confirm with second_button, and assert that "Spring" appears in the form. No production code changes; this is test coverage only.